When a Result or event reaches a `when` branch it doesn't expect, UiEventCollector throws a project-specific IllegalStateError imported from app.builders. Several other collectors and mappers use the same pattern, each importing the error from a different package. These exhaustive-match failures should instead raise Kotlin's standard exception for that situation, so they are consistent and recognisable everywhere.

In UiEventCollector the fall-through cases end in `throw new IllegalStateError()`. That happens when a result is not ErrorResult, Loading or SuccessResult, in both the e1 and e2 handling paths, and in the default arm of the inner switch before the kind-4 deep-link case. Semantically each of these is an unmatched `when` branch. The error type comes from app.builders, while sibling files import a similarly named class from app.coroutines, coroutines or errors. So the same condition shows up as different types depending on where it happens. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, so I swap the import and the three throw sites to use it. Wrapping in IllegalStateException would also work, but it would blur an exhaustiveness failure with ordinary state errors.

The other collectors and mappers get the same treatment. The remote-call wrapper that rethrows a RemoteException is not a `when` fall-through, so there it becomes the standard IllegalStateException(e), which keeps the cause. Whether anything still references the custom IllegalStateError classes needs a look before they can be dropped. A test should feed an unexpected Result subtype into the collector and assert that NoWhenBranchMatchedException is thrown.